After a user changes their phone number on the phone screen and returns to the "mine" tab, the customer center still shows the old number. The tab should show the updated phone when the user comes back, so that what is displayed matches the account.

The mine tab fills customercenter_phone from the signed-in user's data when it loads. Tapping ll_phone opens the phone screen for a result. When that screen returns RESULT_OK, the tab probably does not fetch the user again, so the old number stays in view. The fix I have in mind is to refresh the user's info when the phone screen's result comes back OK. The other option, having the phone screen send the new number back in the result intent, would tie the tab to whatever extras that screen sets. Fetching from the server keeps the server as the one source of truth. The activity's result handling still needs a look to see where this hook belongs and whether the result reaches the fragment.

In HomeTabsTest I sign in alice and open tab five. I wait for the phone to read 13800000001, then click ll_phone and capture the intent that starts. I change alice's mobile_phone on the fake server to 13800000009 and deliver RESULT_OK with an empty intent. Then I wait for the text to become the new number. The empty intent pins down that the refresh comes from the server, not from data in the result.